The speed, reverse, mirror and watermark-removal editors break on a source video whose file name has no extension, such as "clip" under the app's cache folder. The output name is taken from a dot somewhere else in the path, so it becomes nonsense. It may even point into folders that don't exist. Each editor should keep the source file's extension in its output name, and fall back to .mp4 when the name has none.

Right now SpeedActivity, InvertedActivity, MirrorActivity and WaterRemoveActivity all build the output suffix the same way: substring from lastIndexOf(".") on the whole source path. The comments around this say "first '.'", which doesn't match the code. With a name like "clip" in a folder such as ".../zxs.yq.cyboxlifeee-dataDir/cache", the last dot is in a directory name. The suffix then becomes ".cyboxlifeee-dataDir/cache/clip", and the output path gains slashes and folders that aren't there. If the path has no dot at all, lastIndexOf gives -1 and substring(-1) throws.

The fix is to look only at the file name: substringAfterLast('/') and then substringAfterLast('.', "mp4"). That keeps "mp4" for "clip.mp4", ignores dots in folders, and falls back to mp4 when there is no extension. I'll add the leading dot myself and fix the misleading comments in all four editors.

In the tests, the clip helpers write files by name. A name without an extension gives ffmpeg no way to pick a container, so the helpers need "-f mp4". Then I'll add a test that makes a clip called "clip" in the cache dir. It should export it through the speed, reverse and mirror editors and assert that each output name ends in ".mp4". A matching watermark-removal test goes in the other editors test class.